The order and address screen tests can confirm that a piece of text is on screen, but they cannot get hold of the TextView that shows it. So a test cannot tap an "编辑" (edit) label inside one address row to open that address's edit form. I want a way to find and act on a text view by its text within a chosen part of the view tree.

Today Shop.shows walks the view tree depth-first. It returns true when a TextView that is shown reads exactly the given text, and false otherwise. The boolean is enough for assertions, but the address test needs the row's "编辑" view itself so it can call performClick on it. The search should also be limited to one list child, such as listView.getChildAt(0), so it does not hit the same label in another row. Writing a second walker would copy the same logic. Instead I'll make the recursion return the matching TextView or null, and keep shows as a thin wrapper that checks for non-null. That way both calls match in the same way.

The walk order is unchanged, so the first match found is the same view that shows would have counted. Existing callers of shows behave as before. Views that are not shown are still skipped, because the isShown check stays. A null result means nothing matched. A caller that clicks on it directly would fail with an exception rather than a clear assertion, which is acceptable in a test. The new test should pin down three things. Clicking the first row's edit label starts the edit screen with id 7. The prefilled name is then edited, and the save posts the new name, the id and the city_id. The success toast appears.